Code outside the preference fragments cannot ask a settings page for its title, preferences XML or list of keys, because those lookups are only reachable from subclasses or the same package. Every settings page, blood glucose included, should expose them openly so callers can build and label pages.

Today the blood glucose fragment overrides getTitleResId, getPreferencesXmlResId and getPreferenceKeys as protected final. They return R.string.prefs_bg_title, R.xml.preferences_bg and AppPreferences.bgGeneralKeys. Protected access limits callers to subclasses and the same package. Anything elsewhere that lists or labels settings pages cannot read these values without a workaround. One workaround is a separate table that maps each fragment to its ids. I'd rather not, because it duplicates what each fragment already knows and can drift from it. So I widen the three overrides to public and keep them final, leaving the values unchanged.

Java allows an override to widen access, so the subclass compiles whatever the base declares. A caller holding a BasePreferenceFragment reference still needs the base declarations to be public, though, so that still needs a look. The bolus, meals, advanced and reminders fragments need the same change so every page offers the same surface. A test should confirm that each fragment returns its own title, XML and keys when called from outside the package.